The animator listener that serves several targets by kind does not compile against the real AndroidX libraries. It writes the action bar overlay layout's state through two short field names that the library does not expose. It treats drawable callbacks as a local callback type. It ends transitions through a local transition type. The listener should work with the library's own ActionBarOverlayLayout, Animatable2Compat callbacks and Transition. When an animation ends or is cancelled, it should still clear the overlay's running top animator and fling flag, notify every callback, and end the transition once.

Today kind 0 casts the target to ActionBarOverlayLayout and, on both cancel and end, sets `E` to null and `j` to false. The existing comment notes that a cancel runs these assignments twice because onAnimationEnd follows onAnimationCancel, and that repeating them is harmless. Kind 1 copies `drawable.callbacks` into a fresh list and calls onAnimationStart or onAnimationEnd on each entry, cast to AnimationCallbackTarget. The default branch of the end handler casts the target to Transition2, calls end(), and then removes this listener so a reused animator does not end the transition again.

The problem is that these names do not match the library types the project now links against. In AndroidX the overlay layout keeps these values in private fields, mCurrentActionBarTopAnimator and mAnimatingForFling. Transition's end() is probably not public API either. Direct access cannot compile, so I go through the reflection helpers CommonUtils.setLibraryField and callLibrary. The other dispatchers already use these helpers for private library members such as the date picker and player control parts, so this stays consistent. The drawable callbacks need no reflection, because Animatable2Compat.AnimationCallback is public and has onAnimationStart and onAnimationEnd taking a Drawable. A plain cast is enough there. I write it fully qualified.

There are a few edge cases. mAnimatingForFling is a primitive boolean, so the helper has to accept a boxed false for a primitive field. I still need to check that setLibraryField does this. Reflection binds to field and method names, so a library upgrade that renames them fails at runtime, not at build time. The callbacks list must actually hold Animatable2Compat callbacks, which probably means the code that registers them needs a look. The copy-before-iterate is kept, so callbacks that unregister themselves during dispatch stay safe. The double run on cancel remains idempotent.

A test should cancel and also end an action bar top animation, then check that the overlay's animator field is null and the fling flag is false. It should check that registered AnimationCallbacks receive start and end with the drawable itself. It should also check that a transition ends exactly once, even when its animator is reused and runs again.